Drawer preference reads are split between ColorTable and ThemePrefs, so the same settings (apps sort order, colour guide bar choice) are read through two helpers. The apps precompute thread should read them from the single theme-preference helper, with unchanged behaviour.

Today the precompute thread asks ColorTable for the apps sort order in two places. The first read decides whether to skip loading pending apps: it skips when the order is 5 and the colour guide bar choice is not 0. The second read picks the sort order used right before the locale-keyed publish under LoadTaskHolder.lock. Other drawer code, such as the fast scroll popup, already reads drawer mode and drawer scroll mode through ThemePrefs. Having two accessors for one stored setting invites drift in keys or defaults. I am moving every caller to ThemePrefs, including this thread, the tab click listener, the shortcut editor and the theme layout applier, rather than keeping ColorTable as a forwarding shim. That way there is one place to read them.

The skip rule and the generation-checked publish must stay exactly as they are. Only the source of the values changes. I still need to confirm that ThemePrefs.getAppsSortOrder and getColorGuideBarChosen read the same preference keys with the same defaults as the ColorTable versions. If they do not, the skip decision or the sort would quietly change. A test should pin down three cases: with sort order 5 and a non-zero guide bar, pending apps are not loaded; with other combinations, they are; and the sort order published matches the stored preference.